The sign-in flow always talks to the production Cognito user pool and its hosted login endpoints, even when the app is run with the `cyvovio.backend` setting pointing it at a backend on this machine. Everything else can then be exercised locally, but login cannot. A local OpenID provider usually answers over plain http, and the auth library rejects that. Login should follow the `cyvovio.backend` setting too, for both discovery and the fixed fallback endpoints, and work over http when that setting targets a local server. When the setting is unset, behaviour must stay exactly as it is today.

Today `fetchAuthServiceConfig` calls `AuthorizationServiceConfiguration.fetchFromIssuer` with a hard-coded Cognito issuer URI. If discovery fails or yields nothing, `getAuthServiceConfigFallback` builds a configuration from three hard-coded endpoints: authorize, token and logout. The `AuthorizationService` is built in `initAuthService` with only a browser allow list, so AppAuth uses its default connection handling and its default issuer checks. None of this pays attention to the backend setting the rest of the app uses.

I want every one of those URLs to go through the shared `backendUrl` helper from the injection package. It probably leaves a URL unchanged unless `cyvovio.backend` points somewhere else, so the production strings stay as the defaults. I will parse the issuer once into a field rather than inline it in `fetchAuthServiceConfig`, because two other decisions depend on it: which connection builder to use, and whether to relax the issuer https check. Routing only the issuer would not be enough. The fallback path would still send a locally configured app to the real login host, so the three fallback endpoints get wrapped too.

Redirecting the URLs alone will not make login work against a local server. As the note I'm adding says, AppAuth's default connection refuses plain http. AppAuth also checks that the issuer is https when it handles the flow. So when the issuer scheme is "http", I supply a minimal `ConnectionBuilder` that just opens an `HttpURLConnection` on the URI. Otherwise I keep `DefaultConnectionBuilder.INSTANCE`.

I considered always using the custom builder. That would quietly change production behaviour, because it drops whatever the default builder enforces. Keying on the issuer scheme limits the looser path to a locally configured provider. The same condition drives `setSkipIssuerHttpsCheck`, so the two settings cannot disagree.

The builder has to reach two places. Discovery needs the `fetchFromIssuer` overload that takes a connection builder as the last argument, which means the callback moves from a trailing lambda into the argument list and `connectionBuilder` follows it. The token exchange and related calls made by `AuthorizationService` go through the `AppAuthConfiguration`, so `initAuthService` gets `setConnectionBuilder` as well. The scheme comparison is an exact match on lowercase "http". `Uri.parse` normally hands that back as written, and a mixed-case scheme from the setting would probably fall through to the default builder, which is acceptable. The fields have to be declared above the `init` block, because `initAuthService` reads them during construction.

A test should cover both sides. With the setting unset, the issuer must equal the Cognito URL, the builder must be the default instance, the https check must stay on, and the fallback endpoints must match the current strings. With the setting pointing at an http server on this machine, the issuer and all three fallback endpoints must be rewritten, the custom builder must be chosen, and the check must be skipped. It would also be worth confirming that discovery against a local http issuer actually completes instead of falling back.